Two test classes, StartApp and OnboardingTest, each carry their own private copy of the same onboarding helper. It moves the intro pager to its last page and taps the start-learning button. The copies can drift apart, and any new test that needs to get past onboarding has to copy it a third time. One shared version is wanted, usable from any UI test.

Right now StartApp defines a private MainActivity.startFromLastPage extension. It looks up the ViewPager2 with id pager in the current screen and waits until the adapter reports more than one item. It then jumps to the last item without animation, waits until the child fragment tagged "f" plus that index has a view, and clicks R.id.startLearning on it. OnboardingTest has an almost identical private copy. The only differences are that it calls waitUntil unqualified instead of AppDriver.waitUntil, and that it has a doc comment. The helper depends only on things AppDriver already exposes (screen, waitUntil, Fragment.click), so AppDriver is the natural home. A base test class would force an inheritance change on both suites.

I'll make it a public member extension on AppDriver, carrying the ViewPager2 import with it. Then I'll delete both private copies and import AppDriver.startFromLastPage in each test. StartApp no longer needs its ViewPager2 import. OnboardingTest's may also become unused, and that still needs a look. The behaviour has to stay exactly the same, so the existing tests remain the check: StartApp waits for nav_intro, calls the helper, and must reach nav_courses.